The album tests each reach the main screen through their own hand-rolled sign-in and their own album-opening helper. That duplicates navigation that other tests also need. Album tests should start from the app's start through the shared main-screen navigation and open albums the way a user does. The profile-picture pick mode should also be reached from the Profile tab's chooser instead of a crafted intent.

Right now `signInToAlbums` in the albums test base signs up, grants permissions, types credentials into the login screen, then builds `MainActivity` with EnterMode 3 directly. After that it drains whatever sign-in started. `openFromAlbumsTab` walks `recycler_all_albums_list` for a row whose visible texts contain the name, clicks its `folder_item_layout`, and starts the resulting activity. This flow lives only in the albums package, so the main screen is reached differently from other tests.

I'll move this onto the shared `MainScreens` helper in the main package. The base keeps `mainScreen` and `main` as views of it, so the existing callers barely change. Every `openFromAlbumsTab(name, AlbumViewerActivity.class)` becomes `screens.album(name)`. That change is needed in the delete-options, view, create, multi-select and manage tests. `openFromAlbumsTab` goes away, along with the imports it alone used.

In the pick-modes test, the EnterMode 4 case should go through the Profile tab. I'll tap the account photo, find "Food 1" in the dialog's `recycler_cover_choose`, and then assert that the started intent carries EnterMode 4 before starting the viewer.